When completing a payment, if the server's response can't be handled (for example, its status is missing), the exception is only printed. The caller never hears back through either the success or the error callback and is left waiting. Failures like this should reach the caller as an error.

Inside the response handler of PaymentCompleteDataLoader, the JSON is parsed into a PaymentCompleteResponse, and getStatus().toLowerCase() is compared to "success". When the status is null, that call throws. The surrounding catch(Exception e) only calls printStackTrace, so responseDataCallBackContact receives neither onSuccess nor onError. The existing comment admits this. Any UI waiting on the callback, such as a progress indicator, probably hangs. The catch also sees any other exception thrown inside the try, for example a gson parse failure, and right now those are dropped the same way.

The smallest fix is to call onError from the catch block. That covers every exception path in one place, so I don't have to null-check each field. I'll use a generic message, "Some Error Occur", and update the comment to say the exception is now reported. A test should feed in a response with a null status and check that onError is called exactly once and onSuccess is not.